The action recorder stays tied to the first activity it sees, so after the activity changes, recording and playback keep using the old one. Starting playback while a player exists also stops the old player without building a fresh one for the new record. Playback should follow the current activity and always load the requested record.

Right now getInstance creates the singleton once, bound to whatever activity AutoClicker holds at that moment, and never replaces it. When the activity is recreated or swapped, the recorder still points at the stale one. I'll read AutoClicker's current activity on each call and rebuild the instance whenever it is non-null and differs from instance.activity, keeping the double-checked pattern by repeating the same condition inside the synchronized block. A null current activity leaves the existing instance alone, so a brief gap between activities does not discard it. Rebuilding means recorder state is dropped on an activity switch; callers holding an old reference probably need a look.

In startPlay, the else-if means an existing player is stopped via setPlaybackState(2) and stopPlay, but no new GestureSequence is built, so the new oprationRecord is ignored. Splitting it into two independent checks stops the old player and then builds a new one when a record is given. Tests should cover instance replacement on activity change, reuse when the activity is null or unchanged, and a second startPlay loading the new record.